The Hair, Nail and Mehandi sections each keep their own copy of the same list page: a recycler view, a pull-to-refresh, a loader, an empty view and a retry button. Each section has its own layout file and its own binding class that looks up these views by hand. The copies have drifted apart in names and are easy to break one at a time. I want all three sections to show the same list page from one shared layout, so a fix to that page reaches every section. The Hair and Nail code that uses these bindings must keep working with the names it uses now.

Today FragmentHairBinding inflates R.layout.fragment_hair and looks up recyclerView, swipeRefresh, loadingLayout, emptyLayout and actionButton with findViewById. Its inflateImages and inflateVideos factories are identical. BaseAnimation does the same for nail_list, and ListScreenBinding does it for list_screen, which the Mehandi tabs use. All three describe the same screen under different view names.

I am making ListScreenBinding the single source. It becomes non-final and gets a protected constructor that takes a LayoutInflater and inflates list_screen itself. FragmentHairBinding then extends it. It inherits root, recyclerView and swipeRefresh, and keeps loadingLayout, emptyLayout and actionButton as aliases for loadingView, emptyView and retryView, so the Hair fragments need no edits. I considered switching every caller to the new names instead, but aliases are the smaller and safer step. BaseAnimation gets the same treatment, with progress and actionButton as aliases. It drops its own emptyView because the parent now provides one.

Along the way, FavNailImgFragment is being folded into FavHairImgFragment as kind 2. The class comment should say that the favourites pages use this binding too. fragment_hair and nail_list probably become unused and can be deleted once nothing else inflates them, which still needs a check. A test should inflate FragmentHairBinding and confirm that each alias is the same View as the matching parent field, that none of them is null, and that both factories still give a RelativeLayout root.